The AI exercise alternatives dialog sheet's base class still depends on our own component wrapper, component manager, context-check helpers and an unclearly named precondition helper from a gson internal package. The rest of the injection layer, including the shared dialog-sheet base and the other fragment and activity bases, is moving to Hilt's own managers and flags, and the injection hook it overrides is being renamed. This sheet needs to follow so it keeps compiling and keeps working. Behaviour must stay the same: inject once, reject re-attachment to a different activity with the same error message, and give inflated views a component-aware context.

Right now BaseAiExerciseAlternativesFragment holds a `ComponentContextWrapper` that it builds from `super.getContext()` the first time it attaches. At the same moment it records `contextIsWrapper` from `ContextChecks.isGetContextFixDisabled`. Both `onAttach` overloads then call `inject()`, and `inject()` uses the `injected` flag so it only runs once. The Activity overload also calls `com.google.gson.internal.a_2.f` to check that any existing wrapper resolves to the same activity through `ComponentManager.findActivity`, and fails with the "Hilt Fragments should not be retained" message if it doesn't. That helper's name is unclear, and it is an odd thing to depend on. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`.

The parent `InjectableDialogSheet` and the sibling bases are switching to `injectFragment()` and to Hilt's types. So this class has to change in step. If it doesn't, its `final` override of `inject()` stops overriding anything and the build breaks. I'll make the field a plain `ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper`, which I use both for the host context and for the inflater. I'll use `FragmentComponentManager.findActivity` for the attach check and `dagger.hilt.internal.Preconditions.checkState` as the precondition. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the old disabled-check. It has the same polarity, so `contextIsWrapper` keeps its meaning. I'll declare the field as `ContextWrapper` rather than a Hilt-specific subtype because `createContextWrapper` returns that type. `findActivity` accepts it too. I'll keep the message text exactly as it is, and I won't change the injection body, only its name and the comment that refers to it.

The edge cases stay as they are. Attaching a second time to the same activity passes the check and does not inject again. Attaching to a different activity throws. The wrapper and the flag are computed only from the first host context. If `super.getContext()` is null on the first call, the wrapper is created from null just as before, so I'm not adding any new guard. Any subclass, or anything that calls `inject()` on this sheet directly, needs to be checked and switched to `injectFragment()`. The generated injector cast inside the injection body probably needs no change, but I should confirm it.

Tests should check three things. A single attach injects exactly once, and a second `onAttach` does not inject again. Re-attaching to a different activity throws an `IllegalStateException` with the unchanged message. A view inflated from the fragment's layout inflater can resolve the fragment's component through its context.